When scrolling the event host talk list quickly, banner images sometimes appear on the wrong rows or flicker. A slow download meant for a row's earlier item can finish late and overwrite the image of whatever item the recycled row now shows. Each row should only ever show its own banner.

Right now onBindViewHolder in EventHostTalkAdapter starts a background thread that reads the image URL from mResponseAdminTalkList.atList[position] inside the thread. It fetches the bitmap through ImageManager3 and then posts a runnable to imageBanner that resizes the view and sets the bitmap. RecyclerView reuses ViewHolders, so by the time the fetch finishes the same ImageView may be bound to a different position. Nothing checks for that, so a stale bitmap lands on the wrong row. The old image also stays visible while the new one loads.

I'll read the URL on the UI thread at bind time and store it as the view's tag under R.id.image_banner. I'll also clear the drawable immediately. In the posted runnable, I bail out if the tag is no longer that URL. The comparison is by reference (!=). That is enough, because each bind stores a new reference and the runnable captures the one it was started with. Comparing by reference does not tell apart two positions whose items return the same URL string object. I'm tagging the view rather than cancelling threads because the code has no handle to stop a running fetch. R.id.image_banner probably already exists as the view id, so it can serve as the tag key, but that needs a check. A test should bind one holder twice, let the first fetch finish last, and assert the second item's bitmap stays.